If the feedback type picker is open on the post-feedback screen and the screen is recreated, for example on rotation, the app crashes. The system cannot rebuild the dialog because it has no default constructor. When the screen comes back, the stale picker should close quietly. The user can then reopen it, and the app should not crash.

FeedbackTypeDialog takes its list and listener as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the open DialogFragment with a no-arg constructor, and that constructor does not exist, so the app crashes. I could move the list into arguments and find the listener again from the host activity. But the listener is a callback object that cannot go in a bundle, and the list is cheap for the caller to supply again. The simpler route is to give both parameters defaults, an empty ArrayList and a null listener. The system-rebuilt copy can then be constructed, and it dismisses itself in onCreate when listener is null, before it ever shows.

Because listener becomes nullable, the adapter's onSelection wrapper has to use listener!!. That is fine because a dismissed copy never takes a selection. Normal callers still pass both values, so their behaviour does not change. A test should open the type picker, recreate the activity, let it idle, and assert that the fragment manager holds no FeedbackTypeDialog.